WearableHelper reaches into PutDataRequest through short, opaque members: it assigns a field named d, and it calls methods named e, b and f. Readers cannot tell what these do without opening PutDataRequest. The helper should use PutDataRequest's descriptive API for setting the data, adding an asset, creating a request from a path and marking it urgent, and its behaviour should stay the same.

Today the conversion routine serializes the message into bytes and assigns them straight to the request's field d. It then loops over the converted assets, adding each under its index string as the key through e(key, asset). create(path) builds the request with PutDataRequest.b(path), and setUrgent() calls f(). None of these names says what it does. Writing the field directly also bypasses whatever logic the request might apply when its data is set. I will switch to setData, putAsset, create and setUrgent on PutDataRequest. Other files are not touched, so these names probably already exist there, and I should confirm they are the same operations rather than near-misses.

One thing to check is whether setData adds a size check or other validation that the raw field write skipped. If it does, an oversized payload could now fail where it used to pass silently. The asset loop, the key numbering and the in-place reuse of the same request do not change. A test should build a request from a path, attach data and several assets, mark it urgent, and then check that the bytes, the keys "0", "1", and so on, and the urgent flag all match what the old code produced.